The barcode request codes 2000 (plain scan) and 2100 (device-deploy/sign-up scan) are written as bare numbers across several activities, the analyzer and the JS plugin. They should each be defined once and shared, so the callers cannot drift apart and the codes stop being unexplained numbers.

In BarcodeJsPlugin, startActivityForResult is called on mainActivity with 2100 when isDeployBarcodeScanned is true and with 2000 otherwise. A comment explains the difference. The same two numbers also appear in other places. MainActivity puts them into the "ActivityRequestCode" extra and compares against them in onActivityResult. BarcodeScannerActivity falls back to 2000 as the default for that extra. BarcodeAnalyzer, SignUpActivity and DemoLoginActivity launch or check 2100. These all have to agree, and nothing currently enforces that.

I'll define BARCODE_SCAN_REQUEST_CODE and BARCODE_SCAN_DEVICE_DEPLOY_CODE in the shared Constants object. Each file imports Constants and uses the names instead of the numbers. I'm putting them in Constants rather than in one class's companion because the codes are used across many classes. The values stay 2000 and 2100, so behaviour is unchanged. The existing comments that mention the numbers still read correctly. A small test should pin down both values and check that they differ, since MainActivity dispatches on each of them separately.